Leaving the graph chart screen before its delayed loading step fires can crash the app or leak the window, because the pending work still tries to dismiss the progress dialog on an activity that is already gone. Leaving early should be clean, with no crash and no leaked dialog.

Right now onCreate configures the WebView and then posts a delayed Runnable on a throwaway `new Handler()`, and that Runnable calls `loadingDialog.dismiss()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out before the delay ends, the Runnable still runs against a destroyed activity. Touching the dialog then can throw, and the dialog that was still showing at destroy time is probably reported as a leaked window.

I'll make the handler a final field and post the delayed work through it. In an onDestroy override I'll call `removeCallbacksAndMessages(null)` to drop everything pending, and I'll dismiss `loadingDialog` only if it is non-null and showing. I need the null check because destroy could come before the dialog is created. I could check `isFinishing()` inside the Runnable instead, but that still leaves the activity held until the delay runs out.

A test should finish the activity right after creation, advance the main looper past the delay, and check that nothing throws and the dialog is no longer showing.